The `Coordinate` serializer talks to kotlinx.serialization through unclear local type names (`fKp`, `fKu`, `fKv`, `fKw`, `fLh`) and methods such as `IconCompatParcelizer`, `serializer`, `read` and `write`. Because of this, it is hard to tell which call encodes a double, which one opens or closes a structure, and whether each write matches its read. I want `Coordinate` and its `$serializer` to use the library's own encoder, decoder and generated-serializer interfaces and method names. The wire format and behaviour must stay exactly as they are. The other entity and bridge serializers are being brought in line the same way.

Today `write$Self` takes an `fKw` and calls `IconCompatParcelizer(serialDesc, index, value)` for `lat` at index 0 and `long_` at index 1. `$serializer` implements `fLh` and casts `INSTANCE` to it when it builds the `PluginGeneratedSerialDescriptor` with two elements. `decode` takes an `fKu` and opens a structure with `RemoteActionCompatParcelizer`. It loops on `read` until that returns -1, fills fields with `serializer(descriptor, index)` and closes the structure with `write`. `encode` takes an `fKv`, opens with `write` and closes with `IconCompatParcelizer(descriptor)`. The same method name therefore means "encode a double" in one place and "end structure" in another. That ambiguity is the real problem: nobody reading the file can check that begin and end pair up, or that the element calls match the descriptor order.

The fix is to name the kotlinx.serialization interfaces directly. The mapping is `CompositeDecoder` for `fKp`, `Decoder` for `fKu`, `Encoder` for `fKv`, `CompositeEncoder` for `fKw` and `GeneratedSerializer` for `fLh`. The calls map to `encodeDoubleElement`, `beginStructure`, `decodeElementIndex`, `decodeDoubleElement` and `endStructure`. I take the element type from how `lat` and `long_` are used. The two-argument write and the `serializer(descriptor, index)` read are probably the double element calls, so I map them that way and confirm against the field declarations. I could add wrapper aliases or keep the old names and comment them, but that leaves two vocabularies in play. Using the library types means the signatures line up with `KSerializer`'s `serialize(Encoder, …)` and `deserialize(Decoder)`, which the `@Override` methods already claim to implement.

`$serializer` becomes `GeneratedSerializer<Object>`, matching the untyped `Object` in `deserialize` and `serialize`. The descriptor constructor gets a raw `(GeneratedSerializer) INSTANCE` cast. The `fxP` annotation and its import belong to something else, so they stay. Only the five opaque imports are swapped.

Behaviour has to be preserved exactly. Element indexes remain 0 for `lat` and 1 for `long_`. The decode loop still treats -1 as end of structure and rejects any other index besides 0 and 1 with `UnknownFieldException`. A repeated index still overwrites the earlier value, and `seenFields` still gets bit 1 or bit 2 set either way. `endStructure` still runs before `new Coordinate(seenFields, lat, long_)`, so a missing-field failure surfaces only after the input is consumed. In `write$Self` both arms of the `i2` branch already make the same call. I rename both and leave the branching and the counter/stamp arithmetic alone, since they don't affect what gets encoded.

The same substitution has to happen in the sibling serializers: `Menu`, `FileUrlPayload`, `PreChatValues` and others. There each element call must pick the typed method that matches its field, such as string, float or boolean, rather than a blanket rename. Once the last file stops importing the opaque types from `app.delivery`, I need to check whether those declarations are still referenced anywhere before touching them.

For tests, I'd round-trip a `Coordinate` through a real format and assert that `lat` and `long_` come back unchanged. I'd also check that the encoded keys are "lat" and "long_" as registered. Other cases worth covering: input missing either field fails, input with fields in reverse order decodes correctly, and an unexpected element index raises `UnknownFieldException`. A descriptor test should confirm the serial name "com.galnerio.database.entity.Coordinate" and an element count of 2.